Our Robolectric UI tests, LiveVideoTest among them, each opt into the native graphics mode, and the timeline tests also register a custom video-view shadow. We want every test in the suite to run under Robolectric's default graphics setup, with no per-class graphics overrides, so that tests behave the same way throughout.

Right now LiveVideoTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @LooperMode(PAUSED). The same annotation appears on CameraAlarmTest, StartApp, SharePopupDialogTest, LeavingTest, FullscreenZoomTest, SnapshotTest, LiveAudioTest and the four Timeline* tests. The Timeline tests also add @Config(shadows = ShadowPlayingVideoView.class). Because each class picks its graphics mode on its own, the suite depends on native graphics, and that setting is spread across many files. I'm removing the annotation and its import from every class rather than swapping in a different per-class mode. That way the default comes from one place, probably project-level config, which still needs a look.

In LiveVideoTest I only drop the annotation and the GraphicsMode import. LooperMode stays, and so does the ShadowDrawable import, which the test probably uses to check drawables without needing real native rendering. The risky part is any assertion that relied on native rendering, such as bitmap contents or drawable bounds. Those assertions need to keep passing under the default mode. The video-view shadow goes away from the Timeline tests as well, so that class itself probably needs attention.